The login, OTP and member screens still cast their loading spinners to the in-house `CompatLoadingProgressBar` widget. We want them to use the standard AndroidX `ContentLoadingProgressBar` instead, so the app stops depending on the custom progress widget in these screens.

Right now the generated `OTPVerificationActivity_` binds `loadingSpinner` by finding `oc_loading_spinner` and casting it to `CompatLoadingProgressBar`, and the field in `OTPVerificationActivity` has that same type. `MainLoginActivity_` does the same for `loadingBar`. The member screens (`EditPointActivity`, `AddMemberActivity`, `MemberDetailActivity`) cast cached views to it when they toggle visibility. If I switch only the field types, the generated binding code no longer compiles. If I switch only the layouts, the casts fail at runtime. So every import and cast has to move to `androidx.core.widget.ContentLoadingProgressBar` together.

The callers only set `visibility`, which `ContentLoadingProgressBar` gets from `ProgressBar`, so their behaviour should stay the same. The layout XML for `oc_loading_spinner`, `oc_loading_view`, `loadingView` and `oc_progress` probably declares the old widget and still needs a look, because a mismatch shows up only as a `ClassCastException` when the screen opens. A test should inflate each of these screens and check that the spinner view is a `ContentLoadingProgressBar` and that it shows and hides.